In the customs screen's background task, the list/empty-state toggling passes raw integers (8 and 0) to setVisibility, and several other screens and adapters do the same. A reader has to remember what each number means, which makes a mistake like GONE versus INVISIBLE easy to miss. The wanted outcome is that every one of these visibility calls reads as the named Android visibility state it sets, with no change to what the user sees.

In DispatchTask2's run path for CustomsActivity, one branch hides customsList and btnCustomsSelectedMore with setVisibility(8) and shows groupEmpty with setVisibility(0). The other branch does the reverse for the list and the empty group, then calls bindCustomsList. Each access is still guarded by a null check on binding that throws through VerifyUtilsKt.throwUninitialized. The behaviour is correct, but the magic numbers hide intent. I am replacing them with View.GONE and View.VISIBLE, which are the same constant values, so nothing changes at runtime. That needs an android.view.View import, since the file currently imports util and widget classes but not View.

I could add local constants or a helper such as a showEmpty(boolean) method. That would change the structure of this block, though. It is more consistent to use the framework constants directly, the way the same sweep does in CustomsAdapter, DonateDetailAdapter, BankListAdapter, GuideIndicatorListener, DialogCloseListener and AccountDataUpdateRunnable. One edge case matters: BankListAdapter uses 4, which must become View.INVISIBLE and not GONE, because its comment says the hidden fields keep their space. I must map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Other files probably carry the same pattern and still need a look. Because this is a value-preserving rename, a test only needs to confirm that the empty state hides the list and the more button and shows groupEmpty, and that the non-empty state does the opposite.